The JVM monitor has only an abstract connection skeleton. Nothing in it actually opens a JMX connection to a target JVM. The monitor needs to reach a plain Sun JVM through its JMX host and port, a WebLogic server's runtime MBean server, and a WebOTX server, where it also listens for alive-check notifications. It also needs to reach a JVM on the same machine found by its process name. A configured user id and password should be used when given. Connection attempts and failures should be logged, and any failure should surface as a ConnectException.

Today the abstract base class declares `connect(JVMSaverSetting)` and holds the `jmxc` and `server` fields, plus an `arg` array used for log parameters. There is no shared code that builds a JMX connection, so each server type would have to repeat the same steps. Those steps are: read host, port and user from the setting, log, build the RMI service URL, attach credentials, connect, and wrap errors. The Sun JVM, WebLogic and WebOTX variants differ only in the JNDI name and their log message keys. I am putting that sequence in one protected `connectRMI(setting, jndiname, msg, errmsg)` on the base class so each subclass is a single call. WebOTX registers its notification listener after that call.

The local-process variant cannot use an RMI URL built from host and port. It gets its address from the Attach API's local management agent. So I am splitting out a smaller protected `open(JMXServiceURL, env)` that only sets `jmxc` and `server`. `connectRMI` uses it, and the local variant calls it directly with a null environment. Credentials go into the environment only when the user id is non-null and non-empty, so unauthenticated targets keep working. `connectRMI` fills `arg` positions 0 to 3 with name, host, port and user. The array is probably sized for at least four entries, but I still need to confirm its declaration. Any exception from building the URL or connecting is logged with the error key and rethrown as a ConnectException.

Other things have to change too. The message keys each subclass passes must exist in the message resources, and whatever picks the connection class from the settings must know the new types. Tests should start a target JVM with a JMX port and SSL off, and check that connecting without a user succeeds. They should also check that a wrong port yields a ConnectException after the error log entry, and that the process-name lookup finds the target JVM.